The looping "slumped, swaying" broken-stance pose on the Blizzard Mage has a visible hitch. Every loop, the chest snaps upright and then tips forward again. The chest should stay steadily slumped for the whole loop so the pose reads as a continuous, believable broken stance.

In STANCE_BROKEN, which is 2.0 seconds long and looping, the chest rotation channel starts at 0 degrees at time 0. It then goes linearly to 25 degrees of X rotation by 0.3 and holds 25 until 2.0. Because the animation loops, each cycle jumps from 25 back to 0 at the wrap and eases forward again over 0.3 seconds. That is the repeated straighten-and-slump twitch. The opening keyframe suits a one-shot transition into the pose, but it is wrong for a looping hold.

The simplest fix is to make the 0.0 keyframe match the others at 25 degrees, so the start and end of the channel agree and the loop is seamless. I could instead delete the 0.0 and 0.3 keyframes. Keeping them leaves the channel's layout alone, and the change stays a single value. Whatever blends from the previous pose into this one probably still gives a smooth entry, but that still needs a look. The body channel and the other channels are a separate matter, and I leave them as they are. A check should confirm the chest's X rotation is 25 at every sampled time, including right across the loop boundary.